The scrolling PDF reading view no longer fits the reworked page loader and reader controller. It still asks the loader for pages through two separate calls, one for neighbouring pages and one for opening a page, and it expects loaded-page results in the old shape. The loader now has one way to ask for a page and reports each loaded page in a new form. The reader also needs a way to tell the view to start reading, beginning at page 1. The view should work with both again, so that opening, scrolling and jumping to pages behave as before.

Today the view asks the loader for pages in two ways. While laying out, it checks whether the last slot's top is above the view's bottom with more pages after it. If so, it calls loadPage for the next page. Otherwise, if the first page's bottom is greater than zero and the first slot is past page 1, it calls loadPage for the previous page. goToPage sets currentPage and then calls openPage. When a page arrives, onPageLoaded takes a PageLoader.PageLoadResult and reads its page and pageNumber fields. It uses them to start the slot list, to put a slot before the first or after the last, or to swap the page of a slot already in the range.

The loader has been reworked. It now has a single requestPage entry point and hands back PageLoader.PageTile objects that carry the page number as pageIndex. The reader controller around the view has changed as well. It opens a PdfDocument, asks the view for getCurrentPage and createThumbnail, and takes tap, page-change and first-page callbacks. So the view has to match the loader's new contract, and the reader needs a way to start reading in the view.

For requests, I route both the neighbour prefetch and goToPage through requestPage. I could keep a separate "open" path in the view, but the view already tells the cases apart. When the slot list is empty, it ignores any result whose number is not currentPage and builds the first slot from it. Otherwise it places the page by comparing it with the first and last slots. The loader therefore does not need to know why a page was asked for. The page-number arithmetic stays the same: plus one, minus one, and the bounds checks against 1 and pageCount.

For results, onPageLoaded takes a PageTile, and every comparison reads pageIndex where it read pageNumber. The slot's own field stays pageNumber. This needs care at one edge: the name pageIndex suggests counting from 0, while the view's numbers run from 1 to pageCount and are compared directly with currentPage and the slot numbers. I still need to check that PageTile fills pageIndex from 1. PdfPage subtracts one only when it calls the renderer, so 1-based numbers upstream are probably right, but an off-by-one here would place every page in the wrong slot or drop the first page. The in-range case that replaces an existing slot's page also relies on this being exact.

To start reading, I add a setReadingMode(int mode) method. This view supports one mode, continuous vertical scrolling, which starts at the first page. The method ignores the argument and calls goToPage(1). I keep the int parameter so the reader can call it the same way whatever view it drives. The other names the reader now uses, getCurrentPage and createThumbnail, and the reader callbacks also need a look. Whoever implements PageLoader's listener, and anything else that called loadPage or openPage, must follow the rename.

A test should pin down several things. After the reading mode is set, requestPage is called for page 1, and a PageTile for page 1 builds the first slot. A tile for any other page is ignored while the list is empty. A tile numbered one below the first slot goes to the front, and one above the last slot goes to the back. A tile inside the range replaces only the matching slot's page. Prefetch never asks for page 0 or for a page past pageCount.